The subscription status loader for product list rows looks up the latest available issue through the wish-list sync source instead of the loans repository, and opens its menu with generic options rather than the resolved product. Rows should resolve the latest issue from loans data and show a menu for that product.

Right now the loader takes the row's latestAvailableIssueProductId and, if it exists, loads that product by casting itemView.grant to WishListSyncRepository and calling loadById. The subscription lookup further down already reads from itemView.repository as a MyLoansRepository, so the two halves of the loader draw on different data sources. The menu call then passes `options`, which says nothing about which product was resolved. I want both the product fetch and the subscription check to go through MyLoansRepository, using fetchProductForId. I also want showMenu to receive productId2, so the menu targets the product that was actually resolved.

The row view needs to expose productShortOLD and a repository property typed as MyLoansRepository. With that property in place, the cast is probably redundant, but I am keeping it for now to stay consistent with the subscription lookup. The existing behaviour should hold. With no latest issue id, nothing is fetched and the item's own id is used. If the fetched product has no id, the code falls back to the item's id. If both ids are missing, it still throws. A test should check two cases. A row with a latest issue id shows the menu with the fetched product's id. A row without one shows the menu with its own id.